The Mi banner and interstitial code calls Java-style getter and setter methods such as setMBannerId and getMInterId. They should use plain Kotlin property access on the base classes instead. The public banner and ads-service interfaces also need to accept null views and activities, because callers may pass them and the code already checks for null.

MiBanner currently goes through getMBannerId()/setMBannerId() to reach the id it inherits from AbsBanner. MiInter does the same with getMInterId, setMContext and getMAdStatusListener. These calls read as Java-style access rather than normal Kotlin use of the base classes' properties. The base classes are probably being written as Kotlin properties, and that probably makes these explicit calls unnecessary or wrong. I'll confirm that in AbsBanner and AbsInter. The fix is to assign and read mBannerId, mInterId, mContext and mAdStatusListener directly. Keeping accessor wrappers would only preserve the awkward form.

Behaviour has to stay the same. showBanner still returns early when mBannerId or vg is null, and the loader is still built from mBannerId. IBanner and IAdsService need to take nullable ViewGroup/Activity to match the overrides, which already declare ViewGroup?/Activity?. That means MiBanner, whose override already takes ViewGroup?/Activity?, needs no signature update. A test should check that showBanner with a null id or null container does nothing. It should also check that the interstitial callbacks still reach the stored status listener.